This statement class compares JDBC type codes, batch update counts, result set scroll types and concurrency modes against bare integers such as -2, -3, 12, 93, 1004 and 1008. Nobody reading the column checks, the batch result handling or the cursor retry logic can tell what each number means without looking it up, and a wrong value would be hard to spot in review. The standard JDBC named constants should appear wherever these codes are compared or assigned. Driver behaviour must stay exactly the same, because this is a readability and maintainability cleanup only.

Today the statement class works entirely in raw numbers. When it builds a failed-batch result it fills every slot with -2. When it collects update counts after a bulk load it writes -2 into each slot, and for failures it writes -3 while a slot remains. A group of helpers walks the column or parameter metadata and returns true when `jdbcType` equals values such as 1, -15, 12, -9, -1, -16, 2005 and 2011 for character data. The same helpers test 91, 92 and 93 for temporal data, 2009 for XML, and -2, -3, -4 and 2004 for binary data. The parameter-side character check also includes 2009. `needsRetry` compares the scroll type against 1004 and 1005 and the concurrency against 1007. `supportsUpdatableCursors` and a later check compare the concurrency against 1008.

None of this is wrong, but it cannot be read as it stands. A comment such as "EXECUTE_FAILED (-3)" shows that the meaning has to be written down separately from the code. Checking whether -16 in the character list really means long nvarchar means keeping the JDBC tables open alongside the source. The same cleanup is going through the type mapper, the metadata cursor, the connection's XML type setting and the cached row cursor, and this file should follow the same pattern.

I'll use the constants that already exist in `java.sql`. `Statement.SUCCESS_NO_INFO` and `Statement.EXECUTE_FAILED` cover the batch counts. The `Types` members cover every type code. `ResultSet.TYPE_SCROLL_INSENSITIVE`, `TYPE_SCROLL_SENSITIVE`, `CONCUR_READ_ONLY` and `CONCUR_UPDATABLE` cover the cursor checks. A private table of driver constants would mean inventing names for values the JDK already names. It would also break the consistency with the sibling files. Because these are compile-time constants, the compiled comparisons stay the same and behaviour cannot drift.

The main risk is a wrong mapping, so I'll check each one against the standard values. -15 is NCHAR, -9 NVARCHAR, -1 LONGVARCHAR, -16 LONGNVARCHAR, 2005 CLOB, 2011 NCLOB and 2009 SQLXML. 91, 92 and 93 are DATE, TIME and TIMESTAMP. -2, -3 and -4 are BINARY, VARBINARY and LONGVARBINARY, and 2004 is BLOB. 1004 and 1005 are the two scroll types, and 1007 and 1008 are read-only and updatable. Each list must keep exactly its members, and in the same order. In particular, the parameter-side character check keeps SQLXML and the column-side one does not, so that difference has to survive. I'll also confirm that `jdbcType` compares cleanly against int constants. I'll check that importing `java.sql.Statement` does not clash with anything named `Statement` in this package or among the driver's own imports. It probably doesn't, given that the class is named `TdsStatement`.

Beyond the literal replacements and the three new imports, nothing else in this file needs to change. The explanatory comments that quote numeric values can stay, since the numbers they cite are still correct. Literals in other files, such as the `jdbcType == 12` checks in the metadata cursor, are outside this change and still need a look as separate follow-up work.

Tests should pin down that behaviour is identical. On a bulk-loaded batch, every update count should be SUCCESS_NO_INFO. On a partially failed batch, the failed slots should be EXECUTE_FAILED, with no write past the array length. Each classification helper should return true for every listed type and false for a neighbour outside its list, and XML should be accepted on the parameter side only. `needsRetry` should be false for forward-only, true for the scroll types under read-only concurrency, and should follow `serverSideUpdatableCursors` under updatable concurrency.